In the category list, a category with no cover shows the cover of whatever category previously used that recycled row, so the list displays wrong images. Rows without a cover should show no previous image, and cover-loading errors should be logged rather than silently swallowed.

In `CategoryAdapter`, the bind code sets `holder.title`, then calls `item.getCover().toString()` inside an inner try with an empty catch. When the cover is null, that call throws a NullPointerException before Picasso's `load` is ever reached. The empty catch hides it, so the title stays but nothing touches `holder.cover`. A recycled `CategoryHolder` therefore keeps the bitmap from its previous item, and any earlier Picasso request on that view is probably never cancelled either.

I'll keep the inner try, so a cover failure still leaves the title in place. A null cover will pass a null path to Picasso rather than skip it. As I understand Picasso, loading a null path cancels any pending request for the target and clears the image or shows a placeholder. That needs a quick check against the Picasso version in use. Skipping the load would leave the stale image, and calling `setImageDrawable(null)` myself would not cancel an in-flight request. The empty inner catch will print the stack trace, matching the outer one, so real failures show up. The comment should be updated to describe null handling. A test should bind an item with a cover, then rebind the same holder to one without a cover, and check that the image is cleared and the title is correct.